The tournament groups screen misbehaves once its data changes after first display. Tapping a card opens its detail with the first level of whatever pack was active when the screen was first built, not the pack active now. The branded pull-to-refresh colour is lost if the branding arrives before the views exist, so the default blue shows. And if a refresh switches the tournament between one group and several, the screen tries to fill a list that was never set up. The screen should always reflect the current tournament state, including after refreshes.

Today the single-group click listener in setupUi reads `activePack`, which holds the pack current when setupUi ran. After a refresh replaces `tournamentResponse`, taps still pass the old pack's first level to `Navigator.openSubmissionCardDetail`. The listener already reads the `tournamentResponse` field and returns when it is null, so the fix is to call `tournamentResponse.getActivePack()` at tap time. I keep the null-pack and empty-levels fallback to null, and I update the comment that says the pack is fixed at setup.

The refresh colour has an ordering problem. `setBrandingColor` runs from an asynchronous callback and only applies the colour when `refreshLayout` is non-null. If it runs before setupUi, the colour is lost. Even when it runs after, a later setupUi calls `setColorSchemeResources(R.color.pd_blue)` and overwrites it. I store the branding string in a field, and in setupUi I apply it right after the blue default whenever it is set. That keeps blue as the fallback and lets the brand win whichever order the two calls happen in. I keep the existing null check on `refreshLayout` in the callback.

The update path works out `multiGroup` from the active pack's level count, then clears and fills either `mMultiGroupAdapter` or `mSingleGroupAdapter`. Only one of the two was created by setupUi, for the layout that applied at that moment. A refresh that moves the count across one therefore reaches a null adapter. I could create the missing adapter lazily, but setupUi also sets up the recycler views, listeners and the scroll toggle for the chosen layout. So when the needed adapter is null, I call setupUi and return, assuming setupUi fills from the current response. I still need to check that setupUi does so, and that calling it a second time does not add duplicate scroll listeners.

Tests should cover these cases. A tap after a refresh that changes the active pack should send the new pack's first level. A tap should send null when the pack has no levels. Branding delivered before setupUi should still colour the refresh layout. A refresh that goes from single-group to multi-group, and back, should complete without a null adapter and show the right list.